The open-hour sheet's time rows no longer work with the shared time picker. The start and end rows still call the old dialog helper and register a view click listener on an unclearly named list, `N`, to read the chosen time back. The sheet's binding also still refers to row and button names that may no longer match the layout. The sheet should open the current time picker for each row, seeded from that row's current text. Confirming a time should write it back as "HH:mm", and Save should keep its throttling. This matters because without it users cannot set opening hours.

Today `onViewCreated` wires three throttled clicks. The start row is `layoutStartTime` and the end row is `layoutEndTime`. Each one parses its text view (`subtitleText` or `titleText`) with `LocalTime.parse` to seed hour and minute, and calls `DialogUtil.showTimePicker` with the activity and a title. It then adds a `View.OnClickListener` to `N`, and inside `with(timeView)` it reads `hour` and `minute` off the clicked view. `buttonSave` sends clicks to `AddHourClickListener(this)`. The `N` listener list and the old helper are what I'm replacing. Relying on an opaque field name is fragile, and the picker now offers a proper positive-button callback.

I'll call the helper as an extension on the activity inside the existing `activity?.let`. That way a detached fragment still does nothing on click. I'll use `addOnPositiveButtonClickListener` on the returned picker. The callback's view argument is unused, so I drop the `with(timeView)` wrapper. Inside the surrounding `apply`, `hour` and `minute` then resolve to the picker's own properties. That is the selected time, and only a confirmed choice updates the text. The old code wrote on any click the list delivered. The `LocalTime.of(hour, minute).toString()` formatting stays, so a time like 9:05 is still written as "09:05" and parses again on the next open.

The binding references change too. The start row becomes `footerLayout`, the end row `contentLayout`, and Save becomes `button`. Those names don't obviously describe time rows. So I still need to check the layout and the generated binding to confirm each name points at the intended view, and that start still pairs with `subtitleText` and end with `titleText`. `AddHourClickListener` and the throttling stay as they are. I also need to confirm the extension lives in `app.utils` and returns a picker type that exposes `hour`, `minute` and the positive-button listener. The `DialogUtil` import goes away.

A test should open each row and check that the picker is seeded from that row's current text. It should confirm a time and check that only that row's text updates in "HH:mm" form. It should check that dismissing or cancelling leaves the text unchanged. It should also check that a fast double tap on Save yields a single `AddHourClickListener` call.